Every time the overlay's background blur runs, the RenderScript objects behind it stay alive after the blurred bitmap is produced. That means the input and output allocations, the blur intrinsic and the RenderScript context itself. Overlays can be shown over and over, so this builds up native memory and contexts that are never released. Once the result bitmap is copied out, the blur should free all of these resources. The test for the blur task should confirm that the blur and its context really end up destroyed.

Today BlurBackgroundTask creates a RenderScript context `rs`, an input `allocation`, an `outAllocation` and a ScriptIntrinsicBlur. It sets the input, runs `forEach`, copies into `resultBitmap` and wraps that in a BitmapDrawable. None of these objects are destroyed, so each run leaves native RenderScript state behind until the finalizers run, if they ever do. The fix is to call `destroy()` on both allocations, the intrinsic and `rs` right after `copyTo`, because the bitmap no longer depends on them by then. I destroy the context last, since the other objects belong to it.

Putting the cleanup in a finally block would also cover the failure path. But `rs` and the allocations are created inside the try, and the existing catch on RuntimeException already handles errors. So for this case I keep the cleanup on the success path, right before the drawable is built. Whether the failure path should also release them still needs a look.

For the test, the existing Robolectric shadow of ScriptIntrinsicBlur, AnyRadiusBlur, already stubs `setRadius` so any radius is accepted. I extend it to capture the real blur object via `@RealObject`, and the context it was built with by reading its `mRS` field through ReflectionHelpers, storing both in static fields. After the blur in the existing test, I assert that the blur's `mDestroyed` field is true. I also assert that ShadowRenderScript reports the context as destroyed. That pins down that the intrinsic and the context are released and not just dropped. The existing checks on the blurred bitmap's identity and 8×8 size stay as they are.